In the Shopify product parser, the local variable that holds the first in-stock variant is named `itemParent`. Nothing about the variable's role suggests "parent", and the name is easily confused with the form field's parent option. It should be renamed to describe what it holds so the preselection logic reads clearly. Behaviour must not change.

Right now the loop over `variants` stores the first in-stock variant in `itemParent`, but only when `AppConfig.enableOffline` is set. Later, while option values are added to each `formField`, that variable is used to preselect the first value whose name appears, ignoring case, in the variant's `code`. The field being set there is `setParentOption`, so the word "parent" shows up on both sides of the comparison. That makes it look as if the variant is some parent of the option, which it is not. The comment above the declaration already calls it the first in-stock variant, so I'll use `firstInStock` and the code will match its comment.

This is a pure rename. It touches the declaration, the null check and assignment in the variant loop, and the null check and `code` lookup in the preselection block. All conditions stay exactly the same, including the `enableOffline` gate and the `getParentOption() == null` guard. No new test is needed. Existing parsing tests, if there are any, should still show the same preselected values, for example "Red" for a "Red / M" variant.